Our tests never check two everyday cases. A file sent with no extension, such as "readme", should still show up in the folder. Plain text shared into the link-collect screen with no web address should become the title and leave the link field empty. Both need coverage so they cannot break unnoticed.

ResTest already sends "课程表.pdf" and "plan.txt" through send and checks them with has. Both names have an extension, so anything in the upload or listing path that splits on a dot or derives a type from the suffix has never been tested with a bare name. I add a send of "readme" with content "说明" to the same test, followed by has(a, "readme"). That way a missing extension shows up as a failing lookup rather than a rename or a dropped file. The production code probably already handles this, but that still needs a look.

The share test only covers the path that ends in "添加成功！". I add a second start of NetCollectActivity with ACTION_SEND and EXTRA_TEXT "高数复习资料", which contains no URL. I assert that et_collect_title holds that text and that et_collect_net is empty. This pins down that this non-link text is not pushed into the link field. It stays a test-only change.